Several Robolectric test classes each carry their own private copies of the same small helpers. These read the My_Info row, read the App_Info row or its last-intent value, and read a TextView's text. IntroActivityTest goes further and opens MyInfoDbAdapter and AppInfoDbAdapter inline, closing them by hand at every check. The copies drift in form: some use the `app` field, others RuntimeEnvironment, and one uses assertTrue(... == 1) where assertEquals belongs. I want the stored-state lookups defined once in the shared test support class, with each test reading them the same way.

In IntroActivityTest the stored state is checked three times by hand. One check opens a MyInfoDbAdapter, compares getPhone with AppTestSupport.PHONE, and closes the adapter. The other two open an AppInfoDbAdapter, one to read getLastIntent and one to read getVisitTime. QuestionnaireTest, ClinicReportTest, DailyUseTest and CareSetupTest each hold near-identical private myInfo, appInfo or lastIntent methods. DailyUseTest and PointsTest each have a private text(Activity, int). This is duplication and nothing more. The fix is to move these helpers into AppTestSupport, which already holds the shared open/click/lastAlert plumbing.

In AppTestSupport I'm adding package-private static myInfo() and appInfo(), each opening and closing its adapter on RuntimeEnvironment.getApplication(). lastIntent() is built on appInfo(), and text() joins them. The other classes drop their copies and their now-unused imports and switch to static imports. DailyUseTest drops the TextView import, and ClinicReportTest drops AppInfo and AppInfoDbAdapter. ClinicReportTest still has its own private text, and that stays for now.

Some old copies used the test's `app` field instead of RuntimeEnvironment.getApplication(). That is probably the same Application object under Robolectric, but it's worth confirming that `app` is set that way in those classes. In IntroActivityTest I'll call the helpers qualified through AppTestSupport, as the file already does. The visit-time check becomes assertEquals(1, ...), which gives a clearer failure message. No test behaviour should change. The proof will be that every touched test class still compiles and passes with the same assertions on phone, last intent and visit time.